Consumers of an SCF service can silently get a null proxy. If proxy creation fails, the error is swallowed and the service is never retried. A thread that calls in while another thread is still initializing also gets null instead of waiting. Callers should either receive a working proxy or a clear error naming the interface and version, and a failed initialization should be retryable.

Right now getProxyObj calls init when proxyObj is null and swallows any exception with an empty catch, so a failure surfaces later as an unexplained null. init flips the inited flag with compareAndSet before calling createJdkDynamicProxy. If that call throws, the flag stays true, and every later call just logs the "重复初始化" warning and returns without a proxy. Because init is not synchronized, a second thread can hit that warning branch while the first is still building, and it comes back with null. I'll make init synchronized so a concurrent caller blocks until the first finishes and then sees proxyObj set. In getProxyObj I'll rethrow failures as an IllegalStateException carrying the interface name and version.

For retry, I'll reset inited to false only when createJdkDynamicProxy throws a RuntimeException, then rethrow. I'm not widening the reset to the metadata and registration steps after it. Once the proxy exists, redoing those could probably register twice, and that needs a separate look. Tests should cover three cases: a failing creation followed by a succeeding one yields a proxy; concurrent first calls both get the same non-null proxy; and a failure reaches the caller as IllegalStateException with the cause attached.